The jokes table's column constants are named with a generic "C_" prefix, while the love and pand tables use "L_" and "P_" prefixes that match their tables. The names should follow the same per-table convention, so it is obvious which table a constant belongs to.

Today the jokes table (JTABLE) has its column constants named C_ID, C_NAME and C_TEXT. The other tables follow a prefix-per-table scheme: L_ID, L_NAME and L_TEXT for LTABLE, and P_ID for PTABLE. The generic "C_" breaks that pattern and reads as if it were shared across tables. I'm renaming the three constants to J_ID, J_NAME and J_TEXT and updating JOKE_CREATE to use them. The string values stay "_id", "J_Name" and "J_Text", so the generated schema is identical and no database upgrade or version bump is needed.

These are public static fields, so any code outside this class that refers to GDataBase.C_ID, C_NAME or C_TEXT will stop compiling. I still need to search the project for those references, probably in an adapter or activity that queries the jokes table, and update them. The compiler catches anything I miss. A simple check is that JOKE_CREATE produces exactly the same SQL string as before the rename.